The node-parameter helper in PathUtils calls Updater.set_impl_2, a name with an unclear suffix that is awkward to read and depend on. It should apply the measure policy and resolved composition locals with plain, readable update logic, behaving as before: applied on insert or when the value changes.

Right now setNodeParams calls Updater.set_impl_2 twice. Once it passes composer, the policy and companion.getSetMeasurePolicy(). Once it passes composer2, the map and companion.getSetResolvedCompositionLocals(). The doc comment says callers must pass the composer that owns each node, so the two composers must stay separate. The set_impl_2 name is unclear, and depending on it ties this helper to an odd entry point. I'll write a small private generic helper that follows the usual Updater.set contract. When composer.getInserting() is true, or the value differs from composer.rememberedValue() under Intrinsics.areEqual, it calls updateRememberedValue and then composer.apply(value, block).

Keeping the condition exactly as it is matters. Null values and equal-but-not-identical values must compare through areEqual, not by reference. The block stays a raw Function2 so the companion setters pass straight through. Other call sites of set_impl_2 in the project probably need a look too. A test should check that the block runs on insert, is skipped when an equal value is recomposed, runs again when the value changes, and that each composer only gets its own value.